The binding for the round photo with a title and a subtitle names its fields containerLayout, photoImage, titleText and subtitleText, and it looks its children up through the project's own util.ViewFinder helper. The sibling binding classes are moving to field names that follow the layout's view ids, and to the standard AndroidX view-binding lookup. This class should match them: fields and constructor parameters named after the views they hold, and the child lookup done through the library. Behaviour must not change, including which views are required and the missing-view error message.

Today bind casts the root to ConstraintLayout, then looks up three children in a nested chain: a RoundImageView with 2131296749, then a TextView with 2131297461, then a TextView with 2131297462. The lookups go through ViewFinder.findChildView. A null result throws a NullPointerException that names the missing resource. The root serves as both rootView and containerLayout. The field names are generic and do not match the ids in the layout, while the other bindings now use id-derived names such as tvTitle, tvCategories and ivCover, and call ViewBindings.findChildViewById. That mismatch is why this class has to change.

I rename the fields, the constructor parameters and the local variables together: containerLayout becomes clPayRecommend, photoImage becomes ivRecommend, titleText becomes tvTitle and subtitleText becomes tvCategories. The class comment about the shared ConstraintLayout needs the new name too. The constructor keeps its parameter order: root, container, image, title, subtitle. That way every positional call site stays type-compatible, and only field accesses break. I could leave ViewFinder in place and only rename, but then this class would be the odd one out. The library call is a drop-in lookup by id and needs nothing from us.

The order and the conditions of the checks stay the same, and so do the ids. The message text "Missing required view with ID: " with getResourceName still applies to each failing id. The root cast still runs before any lookup, so a root that is not a ConstraintLayout fails with ClassCastException first, as before. The public field renames break callers. Adapters or fragments that read photoImage, titleText or subtitleText probably need updating, and I have to search the project for them. Whether ViewFinder can be deleted depends on the remaining users, which still need a look.

A test should inflate or build a ConstraintLayout holding the three child ids and check that bind returns an object. Both clPayRecommend and rootView should be the root, and ivRecommend, tvTitle and tvCategories should be the right children. For each missing child, bind should throw a NullPointerException that names that id. A non-ConstraintLayout root should throw ClassCastException.